Two fuel payment tests in ServicesTest open the payment screen with the same copied setup. Each one logs in, parses the first station record from the test server, builds OilPaymentActivity with that station and its first fuel price, and waits for the screen to go idle. The duplication makes the tests harder to read, and any change to how the screen is opened has to be made in two places. I want that shared setup written once so each test reads only as the behaviour it checks. No test behaviour should change.

Right now fuelPaymentOrdersByAmountAndGunOrByQrWithPushPolling and confirmTappedInQrModeStillPaysAfterSwitchingToManual each run the same steps. They call logIn(), parse server.records("station").get(0) into an OilStationEntity, build the activity with the "station" and "price" extras and call setup(), then run Launch.idle(1000). Both tests fetch controller.get() before the idle call, and the helper would move it after. I want to check whether that ordering matters. The activity instance comes from the controller either way, so it should not.

I plan a private helper that does logIn, parse, build and idle, and returns the ActivityController<OilPaymentActivity>. I return the controller instead of the Activity because the tests probably use the controller later in their bodies, for example to pause or destroy the screen during polling. Returning only the Activity would take that away from them. Each test then takes controller.get() right after the call, so the test bodies stay the same from the first click onward.

A short doc comment on the helper should say it returns the screen for the first station and its first fuel, open and idle. Nothing outside this test class needs to change. No new test is needed, because the check is that both existing tests still pass unchanged. I should also look for other tests in the class that open this screen the same way and could use the helper.